The Blue Hole site-detail tests cover only the directions and "log a dive here" buttons on the overview. Nothing exercises the two contribution paths on that screen. One is editing a site's description and uploading it. The other is adding a photo from the gallery, cropping it, accepting the terms and uploading. Either could break without any test noticing. I want a Robolectric test that drives both flows end to end against the test server. It should confirm that the edited description is stored under the signed-in diver and that the site gains a second image afterwards.

Right now the class has a single test, siteDetailDirectionsAndLogADiveHere. It signs in, starts at 31.0/33.0, opens Locations, taps the "Blue Hole" row, and waits for the tabs and overview fragments. It also waits until text_description starts with "A deep sinkhole". After that it checks that LocationsDiveSitesController keeps the detail for id 1001 and taps the map and log-dive calls to action. A second test needs exactly that opening sequence, so I'll lift it into a private openBlueHole() that returns the overview view. The existing test then starts from that helper. Its comment shrinks to the point it still makes: the detail is kept for the next opening.

To assert on what the server holds, I want a helper that asks for site 1001's detail fresh, not from the cache. LocationsDiveSitesController.fetchDiveSiteDetail looks like the call. It may throw a Throwable, so I'll wrap that in an Exception to keep the test signatures simple. The return type gets its full package name in the helper's signature rather than an import.

The description flow goes like this. Tap add_description_call2action and wait for LocationsDiveSiteDetailAddDescriptionFragment. dscr1 should come prefilled with "A deep sinkhole in the reef.", and that prefill is worth asserting too. Change the text, tap the upload button, and confirm the AlertDialog through its positive button. Then wait for the form to leave the top. Checking the toast or the UI alone is not enough. The real guarantee is that some descr entry on the server has descr_1 equal to the new text and descr_who equal to "4711". I expect 4711 is the test login's user id, but I'll confirm that against the base class.

The photo flow is harder because it leaves the app twice, once to a gallery picker and once to a crop activity. Robolectric doesn't run those activities, so the test has to answer them itself. It pulls each started-for-result intent from the shadow activity and feeds back a result. The picker should be an ACTION_GET_CONTENT intent, and I'll assert that. Its result carries the Uri of a small PNG I write to a temp file. The crop result returns the same Uri under the "CROP_IMAGE_EXTRA_RESULT" extra.

Before tapping add_image_call2action I have to grant WRITE_EXTERNAL_STORAGE and CAMERA. I also have to point ShadowEnvironment's external storage and public directory at a temp dir, because the picker code probably writes there. The chooser is a dialog, and index 1 should be the gallery entry. I re-fetch the overview afterwards, because returning from the description form probably recreated its view. Then I wait for LocationsDiveSiteDetailAddImageFragment, tick the terms checkbox, and upload.

Between steps I need idle() calls, since the clicks and result handling post to the main loop. The terms checkbox in particular has to take effect before the upload button will act. The final check is that served().images.size() reaches 2, which assumes Blue Hole starts with one image on the test server. That is worth confirming in the fixtures. Polling with await instead of asserting once covers the asynchronous upload.